On the backup and restore screen, finishing a Google sign-in or signing out has no single place in the shared Drive activity to report its result. After a sign-out the screen should show that no account and no backup are available, instead of behaving as if the old account were still there. The screen's settings code also needs to read the signed-in account and the backup folder, and to set a line of text under the toolbar title.

Today the abstract Drive activity keeps the signed-in account in `account` and the Drive folder in `backupFileId`, next to the `drive` client and the sign-in launcher. Subclasses get `onAccountSignedIn`, which takes a non-null `GoogleSignInAccount`, plus `onBackupFound` and `onRestoreFound`. A sign-out has nowhere to land, and a missing account cannot be passed on at all. The new sign-in/sign-out handler needs one entry point. It must store the account, which may be null. With an account it hands off to `onAccountSignedIn`. Without one it reports `onBackupFound(false)`, so the screen shows that there is no backup. I am also making `onAccountSignedIn` take a nullable account, so overrides such as the one in `SettingsBackupAndRestoreActivity` need their signatures updated. That class probably has to change too.

The backup fragment refers to the account and folder as `signInAccount` and `driveFolderId`. I expose those as thin properties over the existing fields rather than renaming the fields. Other code probably still uses `account` and `backupFileId`, and keeping one backing field avoids two copies drifting apart. The folder one stays read-only. The toolbar helper sets the subtitle through a safe call, so a layout without `R.id.toolbar` does nothing instead of crashing. A test should check three things. First, a non-null result stores the account and calls `onAccountSignedIn`. Second, a null result clears the account, calls `onBackupFound(false)` and skips `onAccountSignedIn`. Third, setting `signInAccount` writes through to `account`.